Settings sliders currently depend on androidx's stock SeekBarPreference: a shared key listener casts to it and reaches into its fields. The app's own SeekBarPreference, which is built on SeekBarEditor, should be the only slider preference. The shared key listener should stop referring to the androidx class. Typed values should keep to the slider's range, and binding a row should not write a value.

SeekBarKeyListener switches on listenerType. Type 0 serves SeekBarEditor, and any other type casts the target to androidx's SeekBarPreference. That branch reads mAdjustable and mSeekBar and forwards key-downs to the bar, skipping left and right when the preference is not adjustable and always skipping centre and enter. It also logs when the bar is missing. The branch ties this class to androidx internals and pulls in Log and the preference import. As I understand it, nothing in the project builds a listener of a non-zero type any more, so I'd drop the body rather than keep a cast to a class we no longer use. Before I do that I still need to search for constructors called with another type. The default case keeps returning false, so any stray key falls through harmlessly. I'll also leave a short comment saying why.

Alongside this, the app's SeekBarPreference moves to a plain SeekBar.OnSeekBarChangeListener. It stores the BubbleSeekBar's value, not its progress, which counts from the minimum. Its defStyleAttr default changes to R.attr.preferenceStyle. On bind it detaches the listener while pushing the limits and progress, so a new maximum doesn't persist anything, and then reattaches it.

The tests should pin down three things. A typed value outside 1–10 is dropped. A value inside that range is set. Dragging a range bar stores the result only once, at release.